When a user chooses WeChat Pay on the subscription screen and taps buy, the order is created but nothing else happens. The WeChat app never opens to take payment, so the purchase cannot finish. Choosing WeChat should hand the order to the WeChat app so the user can pay.

Right now `wechat(res: CreateOrderResponse)` in `SubscribeActivity` starts a coroutine on `Dispatchers.IO` whose body is empty. The order response arrives and is dropped, and the user sees no reaction. The fix is to pull the WeChat payment fields out of `res.wechatOrder` and build a `PayReq` from them: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Then I send it with an API from `WXAPIFactory.createWXAPI`, using the activity as context and the order's appId. I keep the existing `GlobalScope.launch(Dispatchers.IO)` wrapper instead of restructuring the flow.

If the response has no WeChat order, the function should return early and not crash. Whether that case needs a toast still needs a look. The WeChat result probably comes back as a `PayResp` through an event bus, so whatever handles that callback should be checked or wired up. A test should choose WeChat, buy, and confirm that a pay request goes out with the server's order fields. It should also confirm that a missing `wechatOrder` is harmless.